When a page is already showing cached content and newer content arrives from the server, the drawer says "Found newer content: click to view." but the view has already switched to the new content. The cached content should stay on screen until the user taps the drawer, so the prompt is true and the page doesn't change under the reader.

In the INTERNET branch, when the drawer is in LOADED_CACHE_INTERNET_LOADING, the code compares the cache and internet timestamps, with a missing timestamp counting as 0. If the internet copy is newer, it calls nodeView.populateInternetResult() and then sets LOADED_CACHE_INTERNET_WAITING. That call is the bug: it renders the new data right away, so the tap prompt is meaningless. The comment already says the drawer's click listener shows the data and sets DONE. The fix is to drop the early populate and only keep the result in the view until the tap. I still need to confirm that the click listener really performs the populate, because otherwise a tap would show nothing new. The list case stays as it is: with no timestamp it is never newer, so its server copy still replaces the cache directly. I'll reword both comments to match.

The test should wait for the "click to view" drawer text and then assert that getCurrentlyDisplayedNode().getmDateModified() is still the cached "1". After the drawer click, it should check for "Viewing newest content." While I'm in the tests, I'll move the rowTitles helper that two test classes duplicate into TestSupport.